When I edit a playlist that is currently playing and delete a row other than the one playing, the highlight on the playing item should stay on that item. If it drifts to the wrong row or disappears, the list no longer shows which entry is on screen. This matters most when playlists mix in items that never enter the play queue, such as photos.

The playlist detail screen marks the row that is playing by giving its title the color_content_selected colour. The scenario I need to cover is a playlist Mix holding Hill, Photo, Beach day and Sea, where Photo is a jpg that is probably left out of the play queue. Tapping the row at index 3 plays Sea, which is the third of the playlist's media. I suspect the marking is tracked as a position, and it is unclear whether that is a queue index or a row index. Once Photo is deleted in edit mode, Sea moves from row 3 to row 2. A stored row index would go stale, and mixing up queue position with row position would land the mark on the wrong row. I still need to look at how the adapter decides which row is current after a delete. Matching on the playing item itself, rather than on a stored number, would probably hold up best.

The test goes in the existing PlaylistOrderRuleTest. It opens the tab, plays Sea, enters edit with tv_edit, selects Photo at row 1, and deletes it with tv_delete. It should pin two things. The remaining titles must be Hill, Beach day, Sea. Row 2's tv_title must carry the selected colour. Reading the text colour needs the TextView import.